The remote Bankaccount wrapper cannot be used at all. Its constructor and every business method throw an unchecked Error about unresolved compilation problems. No wrapper instance can be built, and any client call such as getBalance or setBankaccountData fails with an Error that ordinary RemoteException handling does not catch. The wrapper should do real work. Each call should reach the bean the container loads for that wrapper's key, return the bean's result, and let the container handle failures and storage. setBankaccountData should also report a concurrent-change conflict in the same way the remote Bankaccount interface declares it.

Today the class implements Bankaccount but extends nothing. The constructor throws an Error listing unresolved types: EJSWrapper, EJSDeployedSupport, container, com.ibm.etools. getBalance, getBankaccountData, syncBankaccountData, setBalance and setBankaccountData each throw a similar Error. Because Error is unchecked, callers that only catch RemoteException or Exception get an escaping Error, and no instance ever exists. The tie that hands calls to this target also throws Error throughout, and the Bankaccount remote interface is being written to extend javax.ejb.EJBObject. So this class has to become a proper EJB wrapper, or the tie's casts and the interface's EJBObject methods have nothing to land on.

I think the root cause is that the class never had the container's base class or its support types available. I will make it extend EJSWrapper and import EJSDeployedSupport, EJSWrapper and FieldChangedException. EJSWrapper probably supplies the inherited container field and the EJBObject plumbing, such as getEJBHome, getHandle, getPrimaryKey and remove, which the tie's errors complain about. The constructor then just returns.

Every business method gets the same delegation shape. I create an EJSDeployedSupport and call container.preInvoke(this, s), which returns the bean loaded for this wrapper's key. I cast that to BankaccountBean, call the matching bean method, and in a finally block always call container.postInvoke(this, s). A RuntimeException from the bean goes through s.setUncheckedException(ex), and I throw its result. The container then decides how the unchecked failure surfaces, probably marking the transaction for rollback and converting it to a remote exception, though that is worth checking in EJSDeployedSupport. I could instead read and write fields directly in the wrapper. I choose the preInvoke/postInvoke pattern because it keeps transaction and persistence handling in the container, and setBalance's value then gets stored after the call. It also matches the sibling wrappers for Customer and Currency, which take the same shape.

setBankaccountData now declares FieldChangedException alongside RemoteException, matching the interface's signature. The bean's setBankaccountData presumably throws it when a changed field was modified on the server since it was read. syncBankaccountData applies changes without that check, so it keeps only RemoteException. I need to confirm that BankaccountBean really declares these methods with compatible signatures, including getBankaccountData and syncBankaccountData returning BankaccountData. Because postInvoke sits in finally, it also runs when preInvoke itself throws, so I need a look at whether the container tolerates that.

There are a few edge cases. A null data argument is now passed straight to the bean, so whatever the bean does with null becomes the behaviour. A checked exception other than RuntimeException, such as FieldChangedException, is not wrapped and propagates as declared. Beyond this class, the tie must cast its target to this type and dispatch to it. The Customer and Currency wrappers change the same way, and the remote interfaces need their EJBObject supertype. The project classpath must also resolve the com.ibm.ejs.container and com.ibm.etools client runtime packages, or all of this fails to compile again.

A test should pin down several things, and it probably needs a mock container. Constructing the wrapper must not throw. getBalance must return exactly what the bean returns, and postInvoke must run exactly once per call, on both the success and the failure path. A RuntimeException from the bean must go through setUncheckedException rather than escape raw. A FieldChangedException from the bean's setBankaccountData must reach the caller unchanged, and syncBankaccountData with the same data must not raise it.